The CalendarKit helpers return wrong values. Every day-of-week method reports Sunday as 1, the same number as Monday, so the two days cannot be told apart. getDayOfYear ignores the date it is given and returns today's weekday. getWeekOfYear reports one week less than the real week number, except in week one. Callers need Monday-to-Sunday numbered 1 to 7, the real day of the year for the given date, and the true week number.

All four day-of-week methods read Calendar.DAY_OF_WEEK, which numbers Sunday as 1 through Saturday as 7, and subtract one only when the value is above 1. Monday to Saturday correctly become 1 to 6, but Sunday falls through unchanged and also comes out as 1. The simplest fix that keeps the existing shape is an else branch that sets Sunday to 7. That gives an ISO-style 1 to 7 week starting Monday without rewriting the methods around a lookup table. getDayOfYear is a leftover copy of the weekday logic. It never calls setTime on the date argument and reads DAY_OF_WEEK, so it returns today's weekday. It needs to set the calendar to the given date and return DAY_OF_YEAR. Its javadoc, which currently describes that broken behaviour, should describe the real one. getWeekOfYear applies the same minus-one step to WEEK_OF_YEAR, which skews every week after the first, so I drop that step and return the value as Calendar gives it. That number still follows the default locale's week rules.

The second CalendarKit class has the same three faults and needs the same corrections. Tests should check that a known Sunday maps to 7 and a Monday to 1 in each weekday method. They should check that getDayOfYear returns 1 for January 1 and 61 for March 1 in a leap year. They should also check that getWeekOfYear matches Calendar's own WEEK_OF_YEAR.